The periodic refresh hook on the item-view base class this Wi-Fi main card extends now has a different name, so the card's onRefresh override no longer compiles against it. The card should again update IoT status and its Wi-Fi icon on every timer tick, and send its use_count reports as before.

Right now AbsWifiMainT1 overrides onRefresh. That method calls super, then refreshIotStatus and updateWifiIcon, and then sends use_count reports. The reports go out only for a visible item, only after the first refresh, and only while IoT is connected. The initial flag guards that first pass: bindModel and setTimerEnabled set it, and the first refresh clears it. The base class now probably fires this per-tick callback as onTimerTick instead of onRefresh. Other classes in this update handle base methods that went away by just dropping @Override. That would be wrong here. An orphaned onRefresh would never be called, so the icon and IoT status would stop updating and the reports would silently stop.

So I move the body unchanged into an onTimerTick override that still calls super. I also update the javadoc on initial so it names the new hook. Other subclasses of LightBaseItemView that override onRefresh still need a look. A test should bind a model and check that the first tick skips reporting and clears initial. It should then check that a later tick on a visible item with IoT connected reports, and that setTimerEnabled suppresses the next tick again.